The record handled as record type 81 (its class is called TextOutRecord, which is an unclear name for what it holds) exposes its fields only as "first value" through "tenth value". Nobody can tell which number is the destination position, the source rectangle, the colour usage or the destination size. Because of this, the drawing code for record 81 reads the wrong properties and does not place or scale the bitmap from the parsed data. The fields should have names that say what they mean. Drawing should use the destination position, destination size, bitmap and usage. The bytes read and written must stay the same.

The handler reads and writes a fixed layout. It reads the bounds rectangle and then six 32-bit integers. Next come the header offset, header size, data offset and data size for the embedded bitmap. Then come four more integers, and last the bitmap itself. The six and the four go into generic setters from setFirstValue to setTenthValue. The seventh is also passed to the BitmapRecord constructor. In `process`, the writer emits the same fields in the same order. It works out the header and data offsets from the stream position plus 8 plus 32. The layout itself is correct. The problem is that nothing says what each slot means.

That gap shows up in the dispatcher. For case 81 it calls drawDibPattern with getCode, getX, getY, getWidth, getHeight and getFlags. Those probably are not the values the handler filled in, so the drawing ignores what was parsed. The layout matches a stretch-DIB style record. After the bounds come the destination x and y, the source x, y, width and height, and the four bitmap offset and size fields. After those come the usage, the raster operation, and the destination width and height. I am naming the fields for that structure: destX, destY, sourceX, sourceY, sourceWidth, sourceHeight, usage, rasterOperation, destWidth and destHeight. With those names, the dispatcher can pass getBitmap, the destination point, the destination size and getUsage.

I could keep the ordinal accessors and just fix the dispatcher to use the right ordinals. That would leave the next reader with the same guesswork. Renaming in the record class makes every call site say what it means. The handler's read and write order must not move at all. Each new name takes the exact slot of the old ordinal, and the offset arithmetic stays untouched. The usage value keeps going into BitmapRecord, just as the seventh value did, because it is the same field.

Beyond this handler, the TextOutRecord class needs its fields, getters and setters renamed. I still need to check every other user of the old ordinal accessors, and of getCode, getX and similar on this record, and update them. The raster operation and source rectangle are now named, but the dispatcher does not use them yet. I leave that as it is rather than guess at semantics.

A test should round-trip a record with distinct values in each slot and a small bitmap. It should check that reading gives back each value under its named accessor and that writing produces the same bytes. A second test should check that dispatching record 81 calls drawDibPattern with the record's bitmap, the destX/destY point, the destWidth/destHeight size and the usage value.